Our base activity has no way for subclasses to know whether the app is running in dark mode, or whether that state has changed since the screen was created. Screens that need theme-aware behaviour each have to query the configuration themselves. Separately, reflective ViewBinding inflation can pick the wrong type argument when an intermediate generic subclass sits between a concrete activity and BaseActivity. We want a shared dark-mode check and correct binding resolution.

Today BaseActivity creates its binding in onCreate through inflateBinding, which walks up from getClass() until it reaches BaseActivity. At each level it looks at the generic superclass, and if that is any ParameterizedType it scans the type arguments for the first ViewBinding class. The problem is that an intermediate generic class, for example a base with its own type parameters extending BaseActivity, matches that test too. Its arguments may include a ViewBinding that is not the one meant for BaseActivity's VB. I'll restrict the match to parameterized supertypes whose raw type is BaseActivity.class. That way only the arguments that actually bind VB are considered. Classes whose binding is fixed deeper in the hierarchy still get resolved, because the loop keeps climbing.

For dark mode I'll add a public isNightMode(Context) that masks uiMode with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES. In onCreate I'll record the result in mCurrentIsNightMod before inflation. Subclasses, probably in onConfigurationChanged, can then compare the current state with the stored one. Other files likely start relying on this and still need a look. Taking a Context rather than always using this keeps the helper usable with other contexts. The method sits right after the debounced-click Javadoc, which isn't ideal but is harmless. Tests should check binding resolution through a generic intermediate subclass, and that isNightMode reports correctly under night and non-night configurations.